Several helpers in the Sorting class misbehave. The config scan skips the last configured entry. Removing a character from text crashes when the position is negative. Reading pixels crashes on images with an alpha channel. Each should work for these inputs instead of skipping data or throwing.

Config[0][0][0] appears to hold the number of config entries, and entries start at index 1. The loop runs while i is below that count, so the final entry is never checked. The bound has to include the count itself. In the text-trimming code, the last else branch splits Text around numF without checking its sign. If numF is negative, probably from an indexOf that found nothing, substring(0, numF) throws. I only want that branch to run when numF is above zero. A negative value then leaves Text untouched, and I keep the existing earlier branches as they are.

For the pixel loop, rasterspe.getPixel writes one sample per band into Px1. A four-band raster such as RGBA overflows a three-element array. Sizing it to four covers both three- and four-band images, and the later code probably reads only the first three samples, which I still need to check.

Tests should pin down three things. A config whose match sits only in the last entry must be found. A negative numF must return the text unchanged without throwing. A region of an ARGB image must read without an exception.